The bottom-bar destination listener and the code that wires it up refer to navigation types and members through opaque short names such as c_2, j_2, m_2 and a(). That makes the code hard to read and to maintain. It should use the public Navigation and Material APIs by their real names. It should also skip floating (dialog) destinations explicitly, while keeping the same behaviour.

NavBarDestinationListener currently implements c_2.b_2 and overrides a(controller, destination) with no arguments bundle. When its weakly held NavigationBarView has been collected, it removes itself by calling remove on the controller's raw field p. It also returns early for destinations of type b1.c_2, whose meaning is unclear from the name. I intend to implement NavController.OnDestinationChangedListener properly. That means overriding onDestinationChanged with the nullable Bundle parameter, storing the controller as NavController, and detaching through removeOnDestinationChangedListener instead of touching an internal list. The early return becomes a check for FloatingWindow, so dialog destinations leave the checked menu item alone, as the comment describes.

The callers move with this. MainActivity has to register the listener through addOnDestinationChangedListener, get the controller from navHostFragment.navController, and find views with ViewBindings.findChildViewById. hasDestination should walk destination.hierarchy and compare id. A test should confirm three things: a dialog destination leaves the selected item unchanged, a nested destination checks its parent's menu item, and a collected view makes the listener unregister itself. Removing itself during dispatch probably relies on NavController iterating over a copy of its listeners, which still needs a look.